The Facebook login request code 10002 is written as a bare number in many click listeners, receivers and activities, alongside other magic codes like 10003, 1013, 1015 and 1016. Changing it, or checking that senders and result handlers agree, means hunting literals across files. We want one named source of truth for these request codes.

In this settings click listener, both the Facebook-style button and `loginButton` call `LoginManager.getInstance().login(activity, 10002)` when the login isn't valid. The comment there already says both buttons share one request code. The same literal appears across the app. The result side, for example `onActivityResult` in ImageCompositionActivity, compares against 10002 to route into `FacebookUtils.authorizeCallback`. Nothing ties the sending sites to the receiving check except everyone typing the same number. A typo anywhere would quietly break the login callback.

I'm replacing each use with a shared constant in `PhotoPunchConstants`, the `FACEBOOK_ACTIVITY_CODE` value. I'm doing the same for the like code and the media-scanner and download codes in the other files. A per-class constant would only move the duplication around, so one shared class is better. The value must stay 10002 so behavior doesn't change. This file probably needs the import, as the others do. A test should check that the value passed to login equals what `onActivityResult` matches on.